The pure camera screen sets up a bare base camera fragment instead of the full camera fragment the rest of the app uses, so it lacks that fragment's behaviour. It should show the full camera in pure mode, keeping the intent's extras and never stacking a second fragment after recreation.

Right now PureCameraActivity looks for a fragment already in rl_pure_camera_activity_root and, if none exists, creates a plain CameraFragmentBase. It passes the intent extras as arguments, calls setPureCameraMode(true), then calls initPureCamera() before replacing and committing. The screen's content is set up in an override named initContent. That needs to become initView, which is probably the setup hook BaseActivity now provides; I should confirm the signature matches.

The fix is to create a MultiCameraFragment. It extends CameraFragmentBase, so the cast on the fragment found after recreation still holds, and the reuse check stays as it is. I will stop calling initPureCamera() from the activity. Setting the flag before the commit should be enough, because the fragment probably sets up pure mode itself during its own lifecycle, but I still need to check that MultiCameraFragment really does this. A test should confirm that launching the screen adds exactly one MultiCameraFragment, with the extras as its arguments and pure mode on, and that recreating the activity reuses it rather than adding another.